The force-layout convergence code uses names that do not say what they hold. PathState keeps the count of completed layout iterations in a field called "depth" and the run's progress toward convergence in one called "weight". ConvergenceCheck exposes that progress as getEnergy. Readers of TerminationPolicy, SmoothTermination and Integrator have to work out that "depth" is an iteration count and that "weight" or "energy" is a progress value in [0,1). The names should say iteration count and progress directly, and the layout's behaviour must not change.

TerminationPolicy.getEnergy returns 1 once isConverged holds. Otherwise it returns the largest of three values: the mean-motion threshold progress, state.getDepth() divided by maxHits, and the iteration term. isConverged also compares getDepth() against maxHits. The depth counter is really the number of iterations that LayoutConstants has finished, because it is bumped once per loop. Right after that, the loop stores getEnergy's result with setWeight, and Integrator reads that weight to pick a stage. The interface javadoc already calls the value "progress of the run", so the names are the only thing out of step.

I'll rename consistently in every place rather than add aliases. In PathState, depth/getDepth/setDepth become iterations, and weight/getWeight/setWeight become progress. ConvergenceCheck.getEnergy becomes getProgress. Both implementations, the loop in LayoutConstants, Integrator's chooseStage and its javadoc, and the test that sets the value directly all need updating. In TerminationPolicy I also have to fix the comments: the class javadoc still mentions a "depth" limit, setMaxHits refers to getEnergy, and the getProgress doc should say rounds/maxHits. One thing to watch is PathState.getIterations, which sits near the unrelated LayoutConstants.getIterations used for the maxTime check. The two are different counters, and I should keep them apart.

No arithmetic or comparison changes. Zero still maps maxHits to MAX_VALUE, which disables the hits term, and the >= maxHits cutoff stays as it is. The existing tests should pass unchanged apart from the renamed setter. The Integrator test should still show that progress 0.6 picks the delegate stage and 0.9 picks the full stage.